This file no longer matches the project and listener APIs it calls. RefractionProject now gives its shot and receiver data under different accessor names, and it has a different call for persisting settings. The event callback this class implements also has a different name. The file needs to be brought in line with those APIs, with no change in behaviour, so that it builds and keeps receiving change events.

This class reaches RefractionProject in a few places. In createMarkerLayer it binds the shot and receiver tables to point layers. In estimateLayerVelocities it loops over two passes, using shots on pass 0 and receivers on pass 1, and reads the Easting, Northing and Elevation column indexes. In applyVerticalScalar it writes vert_scalar into the simple_uphole section and then persists the settings. Between them, these call getShots, getReceivers and saveSettings. The project class now exposes getShotTable, getReceiverTable and saveProjectSettings, and other callers such as CreateGliModelDialog and the Eikonal actions are moving to those names as well. The event callback onHandlerEvent also has to become onChange. Callers elsewhere are using onChange in the same way, which probably matches the ChangeListener2 contract.

I am only renaming here. I keep the behaviour the same on purpose. Any markerID other than "Receiver" or "Shot" still leaves the layer with no table. The string comparison with == stays as it is. Settings are still saved on every apply, including the one triggered from the constructor. I still need to check that the class's listener registration resolves to onChange, and that no remaining callers of onHandlerEvent exist. A test should check three things: marker layers get the right tables and shapes, velocity estimation reads both tables, and a vertical-scalar apply persists vert_scalar.